The home fragment's reactive request chains call operators through short, unclear names such as Q, g0, C0, j0 and X0. Nobody reading the title loading, the province-config lookup, the target-config save or the group-buy animation setup can tell what each step does without opening the library. That makes the threading and chaining hard to review and easy to get wrong. I want these chains written with the standard, readable operator names, matching the same cleanup across the other screens. Behaviour must stay exactly the same: same threads, same order, same error paths.

Right now the fragment builds several observable chains with terse operator names. The title load starts from getUserConfigAll and chains into a title response through Q. Inside, when the target config is usable, it calls getCourseInfos and turns the course list into a HomeTitleBean through g0 with buildHomeTitle. Each chain then calls C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before hooking the progress dialog via H. The province-config lookup and the getUserTargetConfigs save follow the same pattern. The save also maps the response through g0. The SVGA setup joins two parse observables with Observable.X0.

The problem is readability, not behaviour. From the function types and arguments I can tell what each one is. Q takes a Function returning an ObservableSource, so it is flatMap. g0 takes a Function from one response to another, so it is map. C0 receives the IO scheduler, so it is subscribeOn. j0 receives the main-thread scheduler, so it is observeOn. X0 combines two sources with a combiner that keeps entry order, so it is zip. The same renames are happening across the lecture home, PK home, material list and area-city screens, so this file should match them.

I could add wrapper helpers, or a shared "io then main" transformer to hide the repeated pair. But that adds a new abstraction and changes every call site's shape. It also wouldn't match how the sibling screens are being handled. A straight rename to the standard names keeps each chain line-for-line the same and makes review trivial. I rename only what I can pin down from the signatures. The H calls here take an EventConsumer<CancelHandle> and show or track progress. Elsewhere some lambda-style H calls become doOnSubscribe, but in the PK home share flow the EventConsumer<CancelHandle> form keeps H. I leave those in this file as they are until I've checked that the matching operator accepts that consumer type.

The edge cases are all about not shifting semantics. subscribeOn must still come before observeOn so the request runs on IO and results land on the main thread. The flatMap body must keep its rule that any code other than 1 goes through as a title response with the same code. That branch still returns Observable.just(baseRsp1) instead of calling getCourseInfos. The map in the save chain still returns whatever it returned before, including the null path, so it must not be tidied. For zip, the argument order matters: entry 0 from pintuan_visible.svga plays first, entry 1 from pintuan_loop.svga loops. A failure in either parse still hides the whole group-buy area, which is zip's normal error behaviour.

Besides this file, the other screens get the same treatment, and there are probably more files using the short names that still need a sweep. I should search for remaining uses of C0, j0, g0, Q, X0, a0, w, x0 and y0 on observables. I have to be careful not to touch unrelated methods that share those names. The image loader's C0 in the PK home avatar code, for example, is not a scheduler call and must stay. After the rename everything must still compile against the same reactive library, which confirms the names resolve to the operators I expect.

For testing, the key thing to pin down is that behaviour is unchanged. The title load should show the progress dialog on subscribe and run the network call off the main thread. It should deliver on the main thread, and a non-1 code should pass through unchanged. The province lookup and target save should still dismiss the dialog on both outcomes. The group-buy animation should play the visible clip before the loop, and the area should be hidden if either parse fails.